In HypnosisActivity, the storage-permission checks compare a boolean against true with `!= true`. This is clumsy, reads poorly, and linters flag it. The three guards should be written in the idiomatic negated form, and the behaviour must stay exactly the same.

The activity reads `storePermission` from the `spUser` preferences with a default of false. It tests that flag in three places. The first is in the setup path, where a missing flag shows a toast and returns before initMedia, so the players stay null. The other two are in onClick, for `btn_music` and `button_play_toggle`, where a missing flag blocks choosing music and playback. Each test is written as `storePermission!=true`. Because the field holds a boolean from getBoolean, that comparison is equivalent to negating it, so it is only a style problem.

I'll rewrite all three guards as `!storePermission` and leave the toasts, returns and surrounding comment untouched. I'm changing all three together so the file stays consistent and a reader doesn't wonder whether one of them means something different. A test doesn't need much here. It should confirm that with the flag false, each path still shows its toast and returns early. With the flag true, setup should reach initMedia and the two buttons should proceed.